The "is the user signed in?" check on Session is named isLogin, which reads awkwardly and does not match the naming of the other members that Session exposes. Callers that gate unit activation and package purchase on login state should use a clearer, consistently named query.

In UnitRepository, two places build unit data. Each looks up a UnitPackageActivation for the user and package code, and sets isActivated only when that row exists and Session.isLogin() is true. The logic is fine. The problem is the name: Session is being reworked around a single user_login row, login state comes from getUserId() > 0, and the rest of the class reads as getUserId, logout and getStartDate. "isLoggedIn" states the question plainly. Keeping isLogin as a deprecated alias would leave two names for one check, so I would rather rename it and update every caller.

The rename does not change behaviour. Activation still needs both the stored activation row and a logged-in session, and the comment on the first site still holds. Other callers also need updating, such as the buy button in PackageDetailActivity, and a project-wide search should catch any I miss. A test should check that isActivated stays false when nobody is logged in, even if an activation row exists.